The comment re-send method on the comment presenter is named addComment2, and the "2" suffix says nothing about what it does. It should carry a plain name so callers, such as the fragment's tap-to-resend on an errored comment, read clearly. Behaviour must not change.

In the presenter, addComment2 re-sends a local UniComment. It first checks NetworkUtils.isNetworkAvailable, and when there is no network it shows the no_network_toast and returns early. The "2" suffix is unexplained and suggests a second variant that probably no longer exists. I want to rename it to addComment. I'm keeping the rename narrow and leaving deleteComment2 alone for now, because it has its own callers and its own error path through onNetworkError.

A rename touches every reference. The comment above deleteComment2 contrasts it with addComment2 by name, so that text needs updating. In CommentListFragment, showError calls presenter.addComment2, and that call has to move to the new name. Since the class is open, I still need to check for subclasses or other callers elsewhere before I drop the old name, or the build will break. A test only has to confirm that the project compiles and that tapping an errored comment still sends it again.